In the list-tabs tests, two tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private refresh listener through reflection. Each of them spells out the same three reflection lines. The duplication makes those tests harder to read. It also means any fix to how a pull is simulated has to be made in both places. I want the pull gesture expressed once and reused, with the behaviour of both tests unchanged.

Right now the test that stops the backend, calls stopAtEnd(store), then pauses and destroys the controller triggers a refresh with an inline reflection block. The block fetches SwipeRefreshLayout's declared field "mListener", makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). The second test does the same thing on the swipe view it already holds, then checks that count(list) drops to 0 and later returns to 2 with refreshing turned off. The two copies are identical apart from which SwipeRefreshLayout they receive.

I'll move this into a private static helper, pull(SwipeRefreshLayout), that throws Exception the same way the callers do, and put it near stopTwiceWhileHeld alongside the other gesture-style helpers. Making it static fits, because the reflection doesn't touch any test state. I could make the helper take an activity and look up R.id.swipe_layout itself. But one caller already keeps the swipe reference for its later isRefreshing() assertions, so taking the layout directly is simpler and works for both callers. The first caller can pass controller.get().findViewById(...) inline, since findViewById's generic return type infers to SwipeRefreshLayout.

This is a pure refactor, so no new test is needed. The existing assertions stay exactly as they are: the list empties right after the pull, and the refresh completes to two items. If they still pass, the extraction is correct. The Field import is probably still needed by the helper. I should still check whether anything else in the file uses it.